The expiry check in NodeExpiryService keeps a separate field holding twice the heartbeat error threshold. That field is computed once at declaration, from the default threshold, and then refreshed by hand in the init code after the configured threshold is read. Two values now have to stay in sync, and any path that changes thresholdTime without also updating the copy leaves the expiry window stale. The expiry window should always follow the current threshold, with no duplicated state.

Today consecutiveRestartFailureTimes is set to 2 * thresholdTime at declaration, so it starts from THRESHOLD_TIME_DEFAULT. It is recomputed in the initialization block only after thresholdTime is loaded from controller.node.heartbeat.error.threshold. The async expiry task then compares the time since getLastHeartBeatAt() against this cached value, and it skips nodes already in NodeStatus.BAD. The field exists only to hold a product that can be derived at any moment. Keeping it means every future write to thresholdTime has to remember to update it too, and it is easy to miss. The cleanest fix is to delete the field and its reassignment and compute 2 * thresholdTime directly inside the condition.

The comparison stays a strict greater-than, and the BAD-status guard stays. After init, behaviour should be identical, because the same product is evaluated, just at check time. Before init it also matches, because both sides come from the default threshold. I'll move the explanatory comment about the continuous timeout next to the condition so the reasoning for the factor of two isn't lost. A test should pin down the boundary against a configured threshold. A node whose last heartbeat is exactly 2 * thresholdTime old must not be expired, and one just over that must be, with handleNodeExpiry called on both the instance and serviceHealthManager.